The class detail screen shows collapsible Teachers, Students and Pending requests sections, but they are empty. Each section should list the names of the class's members in that role, taken from the enrolments and persons the app already holds, so users can see who is in a class.

Right now ClassDetailViewModel is built in the Koin module with a SavedStateHandle, a ClazzRoute (taken from the parameters, or made from a ClazzDetailScreen's uid), and the SchoolDirectoryEntryRepositoryApi. Its load only follows the class itself, so the UI state has no member lists. To fill the sections, the view model needs the EnrollmentRepository. The load can then observe names grouped by role for the class's uid and put teachers, students, and pending teachers plus pending students into the state. So the constructor takes one more argument, and this module's factory has to supply it with one more get(). I resolve it from the container and not from the parameters, because the enrolment repository is a shared dependency and not per-screen data. It probably needs to be registered elsewhere already. The route fallback stays as it is.

A test should seed persons and enrolments across two classes. It should check that each section lists only that class's members under the right heading, that pending roles are merged into one section, and that a collapsed section hides its names.